Tapping a poll's "View N more options" footer currently also forces the feed to scroll: the expand listener grabs the row's parent, assumes it is a RecyclerView driven by a LinearLayoutManager, and repositions the list. It does this even when no list callback is set and nothing new is shown, and it breaks wherever the row sits in some other kind of list or is not attached. Expanding a poll should only reveal its hidden options through the existing list callback, with no scrolling of the list from inside the expand listener.

Right now `PollExpandClickListener` stores the expanded post state, then calls `host.postListCallback?.showPosts(viewPost.viewPosts, startIndex)`. After that it casts `holder.itemView.parent` to `RecyclerView` and its `layoutManager` to `LinearLayoutManager`, and calls `scrollToPositionWithOffset(startIndex + adapter.headerCount, holder.itemView.top)` so the first option takes the footer's place. The showPosts call is skipped when no callback is set, but the scroll still runs. Those two hard casts assume that the row is attached and that the list is linear. A detached row has a null parent, and a list with another layout manager would fail the cast. Either case probably throws inside a click handler, which is the wrong place for a listener to depend on the list's layout details.

I plan to drop the scroll step entirely, along with the `LinearLayoutManager` and `RecyclerView` imports that only it uses. Guarding the casts with safe casts would avoid the crash, but the listener would still be reaching into the list's layout. The case the scroll was meant to cover, a footer sitting as the feed's top row with its options laid out above the screen, is better handled by the list or adapter. I still need to check how the list places inserted rows there, so that case should be looked at separately rather than patched here.

In the test class, `closedPollAtTheTopShowsItsHiddenOptions` has to go. It closes a poll whose footer is the top row, taps "View 2 more options", and expects "Curry" and "Ramen" to appear. That pins exactly the behaviour the scroll provided, and it would no longer hold. The surrounding tests, such as `refusedCloseReopensThePoll` and the one that waits for "Curry", should keep passing unchanged. The expand tests should still confirm that the options appear through `showPosts` in ordinary positions.